On the receiving address screen, tapping an address right after deleting one, before the list has reloaded, can pick the wrong address or fail. Whatever a row shows is what a tap should select, including in the moment before the reload finishes.

Right now both server callbacks assign `list = mAddressListObject.response` as soon as the reply parses. That happens before the check that `meta.getMsg()` is "OK". In the delete callback the assignment is the real problem. A delete reply's `response` is not the address list, but it replaces `list`. The adapter still shows the old rows until the re-fetch finishes. A tap in that window then indexes into a different collection from the one on screen. The fetch callback has a smaller version of the same issue: a reply that is not OK still replaces `list` while the old rows stay visible.

I'll make `list` change only when a list is actually shown, which means inside the OK branch of the fetch callback. The delete callback won't touch `list` at all, because the re-fetch that follows a successful delete will set it. A test should delete a row and then, while the re-fetch reply is still held back, check that the toast appears and the adapter still has 3 rows. It should then tap the last of those 3 rows and confirm the choice survives once the list drops to 2.